BaseDialog is built on fragment and dialog types whose names are unclear (c_2, d_2, i, n, from a package named a.m.a), even though the same file already uses androidx.fragment.app.Fragment. Callers holding an ordinary AndroidX FragmentActivity or FragmentManager cannot easily pass them to showDialog or show. Neighbouring dialog and launcher classes are moving to the standard AndroidX fragment types at the same time. BaseDialog should extend the AndroidX dialog fragment and accept those types, with show behaving exactly as it does now.

BaseDialog extends c_2 and keeps a main-looper Handler. showDialog takes a d_2, calls h() on it to get a manager and shows the dialog under "__FreeDialog". The show override maps a null or empty tag to that same tag. It then posts a Runnable to the handler. The Runnable bails out if manager.e() is true, looks up a(tag), and returns early if the result is this dialog. Otherwise it opens a transaction with a(), adds itself under the tag and calls b(). Reading these calls against the shape of the AndroidX API and against the sibling classes changing alongside, the mapping is clear. c_2 is DialogFragment, d_2 is FragmentActivity, h() is getSupportFragmentManager, i is FragmentManager, e() is isStateSaved, a(String) is findFragmentByTag, a() is beginTransaction, n is FragmentTransaction, the two-argument a is add, and transaction.b() is commitAllowingStateLoss.

Renaming to the real types is better than keeping an adapter layer. The other classes that override show are making the same switch, and a mixed hierarchy would not compile cleanly against AndroidX. I also keep commitAllowingStateLoss and not commit. The isStateSaved check runs when the post executes. State could still be saved between the lookup and the commit, and the call must not start throwing where it did not before.

I am keeping this a type-level change. The show logic keeps its current structure, including the isDialog local that is computed but never used. Why BaseDialog, unlike its siblings, does not dismiss a different DialogFragment already holding the tag deserves a separate look. A test should pin down four things. An empty or null tag lands the fragment under "__FreeDialog". A second show with the dialog already present adds nothing. No transaction is committed once the manager's state is saved. showDialog returns the dialog itself. Every caller of showDialog and of the show(FragmentManager, String) override also needs checking, since they must now pass AndroidX types.